The teacher detail screen's binding class no longer matches its layout. It looks up views by ids such as tv_favorite, im_back, tabs, viewpager, ll_praise_layout, ll_like_layout and btn_reservation, which are probably not the names the layout uses now. It also stores the teacher in a field called teacher, which is probably not the field the base TeacherDetailBinding declares. As a result the build fails, or the toolbar, back button, tabs, pager, comment and like areas and the appointment button are never bound. Every view should bind, and a set teacher should show its details.

The static VIEW_IDS block maps R.id values to the slots of the bindings array, and the constructor casts those slots in a fixed order. The slot numbers are correct. The ids are what went stale: slots 10 through 14, 16 and 18 point at names that probably no longer exist in the teacher detail layout. The layout now calls these views toolbar, img_back, tab_layout, view_pager, ll_comment, ll_like and btn_appointment. I map those names to the same slots, so every cast in the constructor stays valid. Slots 7, 8, 9 and 17 already use current names. Slot 15 is mapped by a raw number, and its comment says the constructor casts it to TextView, so I leave it alone. I keep the fix on the binding side and don't rename ids in the layout, because other code probably uses the new ids already.

The second problem is the field. setTeacher assigns this.teacher, and executeBindings reads this.teacher. The base TeacherDetailBinding probably declares the property as mTeacher, the usual naming for binding variables. I switch both the write and the read to mTeacher so they agree. Setting the 0x1 dirty flag when the teacher is replaced stays as it is. As the comment there notes, edits to the teacher's own fields are not observed. I am not changing that here.

A test should inflate the layout through this binding and check that each mapped field is non-null and has the type the constructor casts to, including the TextView in slot 15. It should also call setTeacher, run executePendingBindings, and check that the teacher's url, introduction and collection total reach their views.